The dependency bindings still hand out two DAOs through database accessors that no longer line up with how the database now names its history and person DAOs. Consumers should get the history and person DAOs, so injection keeps working after the DAO renaming.

Each branch of this factory's `invoke` switch casts `from` to a `ResolutionScope` and `to` to a `ParameterHolder`. It null-checks both with `getClass()`, then resolves `FluxDatabase` through `Reflection.registry.keyFor` and returns one DAO from it. Two branches still call `encoderDao()` and `storeDao()`. The rest of the code has moved to the new names. `ChapterSyncJob` now takes its state store from `historyDao()`, and `ArtworkRepository` takes its link DAO from `personDao()`. So these two bindings point at the old names and must follow.

I could add aliases on `FluxDatabase` under the old names. But that gives each DAO two names and keeps the drift alive. I would rather point the bindings at the current accessors. Other branches of this switch may also call renamed accessors, so I still need to check the whole switch, not just these two. A test should resolve each DAO binding from a scope holding an in-memory `FluxDatabase` and check that it returns the expected DAO type. The new `FluxDatabaseTest` cases cover only the media DAO's behaviour, not the history or person DAOs.